When a get operation fails, the failure sometimes disappears. If an exception carries no localized message, no error status is recorded and the user sees nothing. When a downloaded zip asset is unpacked, a failure partway through an entry leaves a truncated file in the target directory and an open file handle behind. The zip stream itself is also never closed. Every failure should produce an error status that keeps its cause, and no partial files or open streams should be left behind. Today a broken get can look like it worked and can leave corrupt files on disk.

In the catch block around the put/get work, the code adds an error Status only when `e.getLocalizedMessage()` is non-null. Exceptions such as NullPointerException often have no message, so they are dropped without a trace. The Status is also built without the throwable, which loses the stack trace. I want to always add the status. I'll fall back to `e.toString()` when the message is null, so the exception class name still appears, and I'll pass `e` as the cause. Using `toString()` instead of skipping keeps the reporting path unconditional and simple.

For the unzip, the `ZipInputStream` is declared inside the try and is never closed on any path. I'll move the declaration above the try and close it in a finally block, ignoring any IOException from close, since the real failure is already reported by the existing catch clauses. Per entry, the `FileOutputStream` is closed only after a successful copy loop. If `zis.read` or `fos.write` throws, the stream leaks and a half-written file stays on disk. I'll wrap the copy in try/finally with a `written` flag that is set only after the normal `fos.close()` succeeds. On any other exit the finally closes quietly and deletes `newFile`. A flag is better than catching and rethrowing, because the existing outer handlers still see the original exception unchanged. It also covers a failure of the normal close, which then deletes the file too.

Tests should check that an exception with a null message still produces an ERROR status containing the cause. They should also check that a corrupt or truncated zip entry leaves no partial file in the target directory. Directories already created during the failed extraction stay where they are.